When custom format attribute values are loaded from XML, the isEditable and isStatic flags come out inverted. An attribute marked "true" loads as false, and anything else loads as true. Some stored items also record these flags under the attribute names isEditableStr and isStaticStr, and those values are ignored today. Loading should give back exactly the flags that were saved.

Right now the parser reads the isEditable attribute and sets the default to false. It then calls setIsEditable(true) only when the value is non-null and not equal to "true", ignoring case. So "true" yields false and "false" yields true, which is backwards. The isStatic block copies the same negated check. On top of that, only the isEditable and isStatic names are looked up. Any XML that carries isEditableStr or isStaticStr, which other code probably writes, falls through to the default. I still need to check that writer.

I'll drop the negation so only a case-insensitive "true" sets the flag. When the primary attribute is null, I'll fall back to the Str-suffixed name. The primary name wins when both are present. A missing attribute, or any value that isn't "true", stays false. Tests should cover "true", "TRUE", "false", an absent attribute, the Str-only form, and both names present with different values.